The domain classes still have version-suffixed names. Scene2 is the scene model and Environment2 is the singleton that supplies location and azimuth. The suffix says nothing about what either class does, and every reader has to learn what "2" and "Environment" stand for. The scene class should simply be called Scene, and the location/azimuth provider should have a name that says it is a location service. Every caller should move over: the main activity lifecycle, the renderer, scene recovery and the tests. Behavior must not change.

In the main activity, startup sets the scenes directory through Scene2's companion. onPause, onResume and onDestroy call Environment2.getInstance(). Resume also replaces the singleton with a fresh Environment2 and then queues loadNearScenes with its current location on AsyncTask. That singleton answers getLocation and getAzimuth and receives onLocationChanged. It is a location service in practice, so I am renaming it LocationService and renaming Scene2 to Scene. This is a straight rename, with no new abstraction and no change to the create-on-resume pattern.

The activity keeps its order. setInstance still runs before the timer is created, onResume is still called on the new instance, and the near-scene load still reads the location from whatever instance is current. Because only names change, the edge cases stay exactly as they are today. For example, getLocation may return nothing early after resume, and that is not mine to fix here.

Other places must follow. The renderer's getAzimuth and its selected/pending scene locals need updating. So do SceneRecovery's constructor and fromJson, the Scene class itself along with its master/attached/reference types and its azimuth reads, and DomainTest. Scenes, SceneManager and CommandExecutor probably mention Scene2 too and still need a look. Any string or comment naming the old classes should change as well, including the comment in the test that describes the fix path. The existing tests should still pass unchanged in meaning. The scene round-trip through the local cache, the fix reaching SceneManager with a distance of about 111.2 m and the TooFarToMatchButInArea category, and the attached-scene connect all pin this down.